The ad controller's parameter and local names do not say what the values are, which makes the ad code hard to read and easy to misuse. A loop index is named `eligibleAds`. The banner size type arrives as `alignId` or `rs`. The removal flag is just `b`. The list that `pickAdKey` draws from and shrinks is called `usedAdNames` or `picked`. I want names that match each value's real role, here and in the abstract controller's signatures, with ad behaviour left exactly as it is. Small redundancies such as needless casts and one-use temporaries can be tidied at the same time.

The constructor path in AdController2 zeroes the weights for each key group using a shared counter called `eligibleAds`. That counter never counts eligible ads. It is only an index that is reset at the start of each of the five loops, so calling it `i` is more honest. The loops still visit banner, wall, cut-in, icon and adfuri250 keys in the same order and still put 0 for each key.

The banner entry points are the most misleading. `createBanner(int id, int alignId)` passes its second argument straight to `addBanner` in the size-type position. Inside `addBanner`, that argument is `rs`, and it is compared against 50 and 250. The info dialog shown for any other value even spells it out as sizeType(50or250). So both methods should call it `sizeType`. The last flag, `reloadBitmap`, is only forwarded to the BannerAd constructor. I am renaming it `firstLayout` to match its use there, but I should confirm that against BannerAd before settling on the name. `setAdRemoved(boolean b)` becomes `removed`. It still logs the value, stores it in `adRemoved` and calls `setAdsStopped` with it.

In `pickAdKey`, the list parameter is not a record of used names. When it is empty, it is filled with every key whose weight is above zero. A weighted draw then removes and returns one key, or the list is cleared and null comes back. That makes it the remaining candidates, so I name it that. The caller that loops on cutADFURI uses the same list across calls, so its local `picked` becomes `candidates` too. The wall-ad caller builds a fresh list only to pass it in, so an inline `new ArrayList<String>()` is enough there. Likewise the RequestConfiguration temporary can go, and `builder.build()` can be passed straight to `MobileAds.setRequestConfiguration`.

Renaming is cheaper and lower-risk than reworking these methods. The weighted selection, the retry loop for Adfurikun full-screen readiness, and the size-type check all stay as they are. The abstract AdController has to change at the same time for `createBanner`, `addBanner` and `setAdRemoved`, so the override signatures line up. Java does not care about parameter names for overriding, but readers do. Other call sites need no edits, because the parameter types are unchanged.

Two edge cases need care. First, the `onAnimationEnd` listener parameter is named `anime`, which shadows the enclosing local `anime`. Renaming it `animation` removes that ambiguity. The body only touches `fl` and `i`, so its behaviour should not change, but I will check that nothing in it meant the outer variable. Second, dropping the `(String)` cast in `getTypeface((String) null)` only compiles if `textRenderer.getTypeface` has no overload that would make a bare null ambiguous. I need to check its overloads before removing the cast.

Since nothing should behave differently, tests should pin the existing behaviour. `pickAdKey` should still fill an empty list only from positive-weight keys and remove the key it returns. It should also clear the list and return null when nothing is drawn. `addBanner` should still ignore an existing id, and still raise the info dialog for a size type other than 50 or 250 after creating the banner. `setAdRemoved(true)` should set `adRemoved` and stop ads. A successful build covers the abstract-signature and typeface-overload concerns.